On recent Android releases, posting a push-message notification probably fails outright because the system rejects the notification's PendingIntent when it does not say whether it is mutable. Chat and category notifications must appear again, and tapping one must still open the right screen with the latest message.

The PendingIntent that opens the activity is built with FLAG_UPDATE_CURRENT alone. The request code is the message id reduced modulo Integer.MAX_VALUE for chats, or -category for other categories, so all messages of a category share one PendingIntent whose extras are overwritten. Once the app targets Android 12 or later, getActivity throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. That is the likely reason the notifications stop.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because this intent is only launched as it is. Nothing like an inline reply or another app needs to fill in its extras. FLAG_UPDATE_CURRENT keeps working with an immutable intent, because the app itself replaces the extras when it calls getActivity again. The flag constant exists from API 23, so I still need to check the minimum SDK. I also need to check the other PendingIntent creations in the project for the same problem.

A test should post one chat and two messages in the same category on API 31 or later. It should confirm that no exception is thrown, and that tapping the category notification delivers the second message's extras.